When the target file already exists, FileDownloader.download deletes it and then returns without fetching anything, so the caller ends up with no file and no callback at all. It should delete the stale file and download it again. Failures should also reach the listener on the main thread, so UI code can react to them safely.

Right now download() builds the target File from saveDir and fileNameFromUrl(url). If that file exists, it logs "file exist", deletes it and returns early. That early return leaves the caller with neither a file nor a listener callback. I'll drop the return so execution falls through to FileUtil.prepareDownloadFile and the request, which makes an existing file mean "refresh". I'm not treating it as a cache hit, because the delete has already happened, and I'll change the doc comment, which now says nothing is downloaded in this case, to describe a re-download.

The second issue is that both failure paths call listener.dispatchFailure(). One is the onFailure callback, the other is the catch around the sink write, which also deletes the partial file. As the current comment notes, dispatchFailure runs on whatever thread invokes onFailure. Switching to listener.fail() posts to the main thread, and I'll update the comment to match. The null checks on listener stay. A test should check two things: a pre-existing file gets replaced by fresh content, and failure callbacks arrive on the main looper.